The gallery activity and its pager adapter are cluttered with dead code. Several methods build debug strings that nothing ever reads, and others copy a field or parameter into a local variable only to pass it straight on. The same pattern runs through the feed list activities, which also cast a list view they already receive as the right type. This noise triggers unused-variable warnings and makes the caption-visibility and state-saving paths harder to read. The code should be cleaned up without changing any behaviour.

The gallery activity builds a string called `msg` or `msg2` in several places and then never uses it. This happens in `onCreate`, in the ad-header metrics block, in the share-intent builder, in `onContextItemSelected`, `onSaveInstanceState` and `onRestoreInstanceState`. These look like leftover logging lines whose log call was dropped. Each one concatenates values such as `captionVisible`, `metrics.heightPixels`, the share `uri` or `item_position` into a string that is never read. They have no side effects, so removing them cannot change behaviour. The pager adapter's `instantiateItem` has the same kind of unused `debug` string, and I'll remove that too.

The other pattern is pointless aliasing. `onPageScrolled` and `onPageSelected` copy the `captionVisible` field into a local `visible` and pass that on to `updateFragment`. `updateFragment` does the same with its own `captionVisible` parameter. `photoPath` declares `tname` only to hold `files[index]` for one concatenation. I'll pass the original values directly.

In `photoPath` the rewrite must keep the guard intact: the index must fall within the array and the entry must not be empty, otherwise `path` stays as "". I'll leave the existing `fileAssetPath != ""` reference comparison in the share code alone. It is out of scope for a cleanup, though it deserves a separate look.

In `onPageScrolled`, the field was read once into the local and then used for both `position` and `position + 1`. Reading the field twice instead is equivalent here, because nothing in `updateFragment` assigns to the activity's `captionVisible`; it only passes the value through to `setCaptionVisible`.

The feed list activities get the same treatment. Every `getRefreshableView()` call is currently wrapped in a `(ListView)` cast. That cast is probably redundant because the pull-to-refresh list is typed to return `ListView`. I need to confirm that before dropping the casts, or the code won't compile. Those files also have unused locals that can go:
- a `Parcelable` copy of `listState`
- an empty `if (listState != null) {}` block
- a `refreshUrl` alias of `feedUrl`
- a `chan` alias of `uri`
- a `youtube` alias of `youtubeMode`

For `youtube`, the alias is used twice, once in the link handling and once in the fallback catch block. I'll replace both uses with the field. That is only equivalent if `youtubeMode` isn't reassigned between the two points, which I need to check. In one share method, `String.format(": ")` has no format arguments, so I'll replace it with the plain literal.

There is no new behaviour to add, so the checks are about making sure nothing changed. Caption visibility must still survive a rotation through the "CaptionState" key in saved state. Swiping between pages must still keep captions in sync on the current and next page. Sharing a photo must still produce the same provider URI. The feed lists must still restore their scroll position. A clean compile with fewer warnings is the main signal I expect, and a short manual run through these flows will confirm the rest.